In the search screen's item-click handling, the local variables that hold an item's disposal instructions have opaque names (UL1, UL2). That makes the code that hands data to the result screen hard to read. They should be renamed to say what they hold, with behavior left unchanged.

When a search result is tapped, the handler takes the GomiData at that position. It copies gomi_name, dashikata_top, dashikata_sub, point and url_link into locals and puts them as extras on an Intent for Search_result_Activity. The two locals for the disposal instructions are named UL1 and UL2. Why is unclear, and the names tell a reader nothing about what they carry. The point and url_link locals already mirror their field names, so I'll rename these two to dashikata_top and dashikata_sub to match.

This is a rename only. The extra keys "ItemdashikataTop" and "Itemdashikatasub" stay exactly as they are, because the result activity probably reads them by those strings. Changing the keys would break that lookup. The variables are used only inside this block, so no other code needs to change. A quick check that the result screen still shows the top and sub instructions for a tapped item is enough.